The photos personalization screen calls a setter method, `setActiveImagePickerInstanceId`, on its view model. The view model is moving to Kotlin property style for its accessors. This screen needs to keep recording which image picker instance is active when one is selected or touched, so that photo editing keeps targeting the right placeholder.

In `PersonalizeCacPhotosFragment` there are two places that mark an image picker instance as active on the view model. The first is `didSelect` in the page view listener, which then either shows the photo options dialog or takes the other branch. The second is the touch listener on each placeholder view, which runs before the gesture's action is handled. Both call `viewModel.setActiveImagePickerInstanceId(...)`. The view model now probably exposes `activeImagePickerInstanceId` as a settable property. A neighbouring fragment is moving the same way, as in `selectedItem` and `editable` in `PersonalizeCacFragment`.

I'll assign to the property at both call sites. I won't add a wrapper method, because that would just keep the old setter alive. The behaviour stays the same: the id is set before the dialog decision and before the motion-event handling, same as now. I still need to check that the property's setter does whatever the old method did, including any side effects. A test should confirm that selecting or touching a placeholder leaves the view model's active id equal to that instance's identifier.